The BW plugin still treats the private-process area as optional. It reaches the private-process mediator, the schema source factory and the report provider by name, and it quietly drops failures. Now that these areas are part of the build, they should be linked directly. The test should also expect the private-process editor extension to load like every other extension.

Right now the plugin test loops over every extension and skips "tibco.bw.privateprocess.a3GUI". It then asserts that getInstance returns null for that ID, because the private-process area was left out of the build. Elsewhere the code uses Class.forName and reflection to reach BWPrivateProcessTransportMediator, PrivateProcessSchemaSourceFactory and BWReportProvider. It catches ReflectiveOperationException or LinkageError and moves on, and it rebuilds the schema type as new SchemaType("Private Process", null) in several places. Those areas are now built together with this one, so the indirection is no longer needed. It also hides genuine errors, and it loses type checking at compile time.

I'll turn those calls into direct references. The repeated SchemaType construction becomes PrivateProcessSchemaSource.TYPE, and the instanceof check replaces the class-name string comparison. The narrower exceptions get caught where they are thrown. In the test, the special case and the assertNull go away, so every extension, a3GUI included, has to resolve to a non-null instance. The checks on "unknown" and on the sync resource types stay the same.